The web view bridge and the resource/cache code no longer compile against the current APIs of the classes they depend on. The process manager, the base bridge, the bridge manager and the resource config now expose Kotlin-style properties and stricter types. The calling code needs updating so the module builds again, while bridge dispatch, main-process checks and CSR cache responses keep behaving exactly as before.

The current code calls `ProcessManager.getInstance()`, `getBaseActivity()` and `baseBridge!!.getBasicBridgeList()`. In the resource manager it reads `isMainProcess` as a property, and in the CSR cache provider it builds `ResourceConfig` with an `ArrayList<String?>`. These dependencies probably now expose `instance`, `baseActivity` and `basicBridgeList` as properties and `isMainProcess()` as a function. `mBridgeManager.onBridgeCall` now wants a `HashMap<String, Any?>`, and `ResourceConfig` wants a non-null `ArrayList<String>`. I'll use the new accessors at each call site. I'll pass `args as HashMap<String, Any?>`, which is simpler than changing how `args` is built upstream. The list passed to `ResourceConfig` becomes `ArrayList<String>()`. The control flow stays as it is: when there is no activity the bridge still answers with result -1, the main-process or keep-process condition is unchanged, and non-main processes still drop resource reports.

The cast is the risky part. If `args` is ever a different `Map` implementation, it throws at runtime instead of failing at compile time. I need to check where `args` comes from, and copy it into a `HashMap` if it isn't always one. There is another `getBaseActivity()?.run` call further down the class that compiles for now, but it still needs a look for consistency. A test should dispatch a bridge call through the main-process path and check that the callback still receives the result. It should also check the -1 response when there is no activity, and that CSR cache entries still come back with HTTP 200.